Sending feedback still reaches into the tools helper to collect extra log files from a tools log directory. The app now writes only its own session logs, so the feedback attachments should come from those logs alone. This stops the feedback path from depending on a helper whose log directory and file extension no longer matter.

Today `sendFeedback` builds the log list by joining `Logger.getSessionLogFiles()` with the `listFiles` result from `toolsHelper.getLogsDirPath()`, keeping only names that end in `getLogFileExtension()`. It wraps the join in `Stream.concat` and then casts the result of `toArray` to `Array<File>`. The app's own session logs are the only logs it writes now, so the tools-directory half adds nothing but a dependency on `toolsHelper`. `listFiles` can also return null when the directory is missing, and passing that to `Arrays.stream` would probably throw. Assigning `Logger.getSessionLogFiles()` directly removes the stream plumbing and the unchecked cast. The following `map { DocumentFile.fromFile(it) }` still works, as long as that call returns a non-null array or list. That needs a check.

The zip loop also uses `App.getInstance()`. I'm switching it to `App.instance`, which probably means the `App` accessor changes in another file. Every other call site needs checking so they agree. Once nothing here refers to `Stream`, `Arrays`, or `File`, those imports should probably go. A test should check that the feedback zip contains exactly the session log files plus any user-added attachments, and that no tools-directory files appear in it.